The subsystem settings presenter no longer lines up with the types it works with. Its response callbacks still declare nullable parameters where the shared subscriber base now hands over non-null values. It also still calls explicit setter methods on the settings view, which is probably now expressed in property form. Other presenters and subscribers across the settings area are being moved to the same shape. This one should follow so the module builds cleanly and reads consistently. What the screen does must not change: it applies each setting only after the device accepts it, and on failure reports the error and closes the waiting dialog.

Right now the presenter subscribes with an Axiom2Subscriber<BaseResponseStatusResp>. It overrides onNext(t: BaseResponseStatusResp?) and onError(throwable: Throwable?). On success it dismisses the waiting dialog and switches on pendingType. Each branch copies a value into configSubSysTime!!.SubSysTime and pushes it to the view through calls such as view.setSounderTime, view.setAutoArming or view.setHolidayExceptions. On error it hands the throwable to axiom2Service.handleISAPIError and then dismisses the dialog. The second subscription, for the subsystem config item, follows the same pattern. It updates linkage zones, the name or the enabled flag.

The mismatch comes from the surrounding types. The other subscribers being updated alongside this one, such as RemoteCtrlSettingSubscriber, UserDetailSubscriber, USSDSubscriber and the callbacks in TransmitterPresenter, all switch to non-null onError parameters, and the first two also switch to non-null onNext parameters. That strongly suggests the base subscriber declares them non-null, so the nullable overrides here probably no longer match. Likewise, the view is probably exposed with Kotlin properties such as sounderTime, autoArming and weekCfg. Writing view.sounderTime = sounderTime is the idiomatic form, and it matches how AddDevicePresenter now assigns req.sequence and req.mode.

I want to keep this a shape-only change. Every branch keeps its current order: the config field is written before the view is updated, except for branch 5's pending disarming time, and dismissWaitingDialog still runs first in onNext. The optional pending values keep their handling. In branch 3 the arming time is written only when pendingAutoArming is non-null, and the view still gets pendingAutoArming ?: "". Branch 5 does the same for pendingAutoDisarming. Branches 14 and 15 still replace HolidayExceptionsCfg with pendingHolidayExceptions, which may be null. So the view's holidayExceptions property has to accept null, and I need to check its declaration. The same applies to weekCfg and pendingWeekInfos. The "?: \"\"" fallbacks stay where they are, so the string properties can remain non-null. setLinkageZones stays a method call, because I have no reason to believe the view turns that one into a property.

On the error path I pass throwable!! to handleISAPIError. With the parameter now non-null the assertion is a no-op, so it changes no behaviour and can be tidied later. The ordering still matters. The error is handled before the dialog is dismissed, and nothing in configSubSysTime is touched on failure. I also need to confirm that handleISAPIError accepts a non-null Throwable with these arguments.

The matching work lives in the activity that implements the view. It has to provide the property members this code now assigns to. That activity is already being adjusted: some private fields become public, status.getName() becomes status.name, and the scheduler chain uses subscribeOn, observeOn and subscribe. Whether the view contract itself declares these properties still needs a look, since this presenter only compiles if it does.

A test should pin the behaviour rather than the syntax. For each pendingType, a successful response should update exactly the matching field in SubSysTime and set the same value on a fake view. The dialog should be dismissed first. For types 3 and 5 with a null pending time, only the enable flag should change. For 14 and 15, a null holiday config should reach both the config and the view. On error, no stored field may change, handleISAPIError should be invoked and the dialog should be dismissed. The config-item subscription needs three cases: linkage zones present, a name given, or neither, in which case the enabled flag is used.